The damage-reporting view model no longer builds against the reworked Lordedex client interface and the renamed vehicle-condition UI models. The client now exposes the active rental and location through accessor functions rather than properties, and the UI models use shorter field and parameter names. We need the view model updated to fit, with its behaviour unchanged. Without an active rental nothing is sent and no state is posted. Fields map onto the request as before, and conditions loaded from the backend stay marked as already existing. The app must compile and keep reporting damage correctly.

Today the view model reads the active rental as `lordedex.rental` in three places: `submitReport`, the vehicle-conditions fetch, and `getRentalStartMillis`. It reads the location as `lordedex.latLng` inside the geocoding coroutine. The Lordedex interface has been reshaped into a Kotlin interface made of `public fun` declarations. So I expect these to be accessor functions now, and the calls become `getRental()` and `getLatLng()`. The null-safe chains stay as they are. A missing rental or vehicle still skips the work and posts no state. The existing comments already describe that behaviour, so they remain accurate.

The larger part is the UI model renames. `VehicleIncidentUiModel` drops the long `vehicleCondition…` prefixes. Its fields become `conditionTypeId`, `locationId`, `sizeId`, `subLocationId`, the `…I18nKey` and `…Name` pairs, and `isFromDb` in place of `added`. The type and sub-location UI models rename their named arguments too. `vehicleConditionSizes` becomes `vehicleConditionSizeUiModelList` and `conditionTypes` becomes `vehicleConditionTypeList`. I could add typealiases or deprecated properties on the models to keep the old names. But the models are ours, the new names are already chosen, and a compatibility layer would only postpone the same edit. So I update the call sites directly.

One spot needs real care. `VehicleConditionRequest` is built positionally in `submitReport`. The order is vehicle id, description, type, location, size, sub-location. When I swap in the new property names I have to keep that exact order. If I swapped location and sub-location, or type and size, it would still compile, because they are all strings. It would silently file damage against the wrong part of the car. The incident mapping, by contrast, uses named arguments, so a misspelt name there would fail to compile, though a value passed under the wrong name would not.

The `added = true` to `isFromDb = true` rename carries meaning. Those incidents come from the conditions the backend already holds for the vehicle. The new name says that more clearly than `added` did. I keep the value `true` so downstream code still treats them as pre-existing and not as user additions. What that downstream code does with the flag still needs a look, to confirm it reads the renamed field consistently.

The list types loosen from `MutableList` to `List`. This covers the `vehicleConditions` field and the `conditions` parameter of the three `manage…Booleans` helpers. The helpers only call `find` on the list, so they never needed mutability. The field is probably assigned from a `map`, which yields a read-only `List`. The source of `existingConditions` has probably become a read-only `List` as well. Widening the parameter accepts either kind of list. Nothing inside the view model mutates these lists, so no behaviour moves. The incident list still ends in `toMutableList()`, and its null fallback is still `mutableListOf()`, so its consumers are unaffected.

Tests should pin the risky mapping. A `VehicleIncidentUiModel` with distinct type, location, size and sub-location ids should produce a `VehicleConditionRequest` carrying each id in its own slot. Existing conditions should map to incident models with `isFromDb` true and every id, key and name filled in. With `getRental()` returning null, `submitReport`, the fetch and `getRentalStartMillis` should post nothing and return null. With a rental that has a start time, `getRentalStartMillis` should return that time in milliseconds.